The friend list tests cover removing or hiding friends. They do not cover adding a friend by search, which runs from the friend list's header button to the search screen, then the results list, then the tapped person's page. A regression anywhere in that chain could ship unnoticed. I want a test that drives the whole journey against the fake server. It should check that the query reaches the server, that the matched user is listed with name and phone, and that tapping the row opens that user.

The test class already has a fake server (`mServer`) that answers routes and records requests. It has a `shown(list)` helper and uses `MainLooper.await` to wait for asynchronous list updates. Tapping `header_right_icon` on `FriendListActivity` probably starts `FriendSearchActivity`. That screen takes text in `friend_search_input_edit`, and `friend_search_btn` probably launches `FriendSearchListActivity`. The results list is a `PullToRefreshListView`, so the assertions have to look at its refreshable inner ListView. Nothing of this flow is tested now. I would rather chain real started intents through Robolectric than build each activity with hand-made extras, because that also checks what each screen passes to the next.

The stub for `/friend/find` returns a single user with uid 7007, a nickname, a mobile number and the numeric `match` and `friend` fields. I will wait until the list shows both the name and the number. Then I check that some recorded request hit `/friend/find` with the query "139". To tap, I reuse `ManChatActivityTest.rowIn` to find the row. The position I pass has to add `getFirstVisiblePosition` to the child index, because the pull-to-refresh list probably has a header view that shifts adapter positions. The last step is `startActivityForResult`, not a plain start, so I read `getNextStartedActivityForResult` and assert that `IntentExtra.getUserId` is "7007". No production code needs to change for this.